The live chat view model imports several chat SDK types under cryptic aliases (e_2, t_2, a_2, j_2, p_2) and uses those aliases in its fields, helper methods and listener overrides. Reading a signature like onPrevMessagesLoaded(query: a_2?, sender: j_2?, data: List<t_2>) tells nothing about what is passed in, which makes the class hard to review and maintain. The class should refer to these types by their real names, such as User, OpenChannel, UserMessage, MessageLoader and EmojiCategory, with no change in behavior.

Right now LiveChatViewModel imports app.emoji.EmojiCategory as e_2, app.emoji.UserMessage as t_2, app.query.MessageLoader as a_2, channel.member.User as j_2 and channel.OpenChannel as p_2. The aliases appear in the private fields currentChannel, currentUser and prevMessageListQuery. They also appear in the public helpers createMessageItem and addPreviousMessages, and in the overrides onMoreMessagesLoaded, onStampMessagesLoaded, onChannelConnected, onUserMessageReceived, onPrevMessagesLoaded and onOpenChannelEntered. The meaning of these names is unclear, and every reader has to look back at the import block to work out what a parameter is.

The fix is purely a naming one. I drop the "as" clauses so each import brings in its type under its own simple name, then replace every use of an alias in this file with that name. Kotlin import aliases only affect the file they are declared in, so the types themselves, and any caller or implemented interface elsewhere, are untouched. The overrides keep the same parameter types and still match the listener interfaces, and the bytecode signatures stay the same.

I could have kept the aliases and renamed them to something readable, such as ChatUser or ChatChannel. That still adds a layer of indirection and invents names the SDK doesn't use. Plain imports are simpler and match what the rest of the code probably does. The main risk with plain imports is a name clash. User and UserMessage are generic names, so I need to check that nothing else in this file, such as another import or a nested class, is already called User, OpenChannel, UserMessage, MessageLoader or EmojiCategory. A clash would either fail to compile or, worse, quietly resolve to the wrong type. The import list I can see contains only coroutine imports next to these. I still need to look at the rest of the imports and the class body before I'm sure. If a clash shows up, a descriptive alias for just that one type is the fallback.

I also need to make sure no alias survives anywhere I haven't checked. The obvious places are the fields and the listed methods. A search for each of the five alias names across the file, including KDoc, lambdas and type arguments such as List<t_2>, should come back empty afterwards. Any leftover use outside KDoc would be a compile error, so the build catches it. Still, a search up front avoids a round trip.

The function bodies stay as they are. The null checks in onChannelConnected and onOpenChannelEntered are unchanged, as are the early returns through the elvis operator in onMoreMessagesLoaded and onUserMessageReceived. So are the stamp parsing in createMessageItem, the list replacement in onStampMessagesLoaded and the state posting in onPrevMessagesLoaded. No new edge cases come up, because runtime behavior does not change.

For tests, nothing new in behavior needs pinning down. The useful check is that the existing view model tests still compile and pass unchanged. Any test that builds User or UserMessage instances and calls createMessageItem or addPreviousMessages shows that the public signatures are still source-compatible. The same goes for tests that drive the listener callbacks directly. A clean compile of the module confirms that the overrides still match their interfaces.